In the pulse creation view model, the coroutine that loads a form for the selected leaf category copies `leafId` into a redundant local alias, `loadedCategoryId`. That extra name makes the stale-result check harder to read. Simplify it so the code uses the captured leaf id directly, with no change in behaviour.

Inside `viewModelScope.launch`, the code copies `leafId` into `loadedCategoryId`. It then uses that alias three times: for `currentRepository.fetchForm`, for passing to `showCreationForm` on success, and for comparing against `current.selectedLeafId` on failure. `leafId` is already a value captured by the lambda, so it cannot change while the fetch is pending. The alias adds no protection against a newer selection. It only suggests a snapshot that isn't needed. Using `leafId` directly keeps the same stale-result semantics the comment describes. On a failure for a leaf that is no longer selected, the creation state resets to a fresh `PulseCreationUiState` with the `accessPolicy`, so it leaves Loading.

This is a pure rename inside one block and nothing else needs to change. Existing tests should still pass unchanged. The behaviour worth keeping pinned is this: selecting leaf A, then leaf B, then letting A's fetch fail still clears Loading for B. A's success is still handed to `showCreationForm` with A's id.